The tips screen drives its page indicator and initial page through ViewPager2 internals. It casts an inner field (`pager.k.b`) to a list to attach and detach the page-change listener, and it calls an unclear single-letter method to jump to a page. Page lookup reads a raw `pages` list on the adapter, and logging goes through a separate helper. This breaks quietly whenever the pager library changes. The screen should use only ViewPager2's documented API and a standard fragment-state adapter, and log like the rest of the module. Page selection, the "currentItem" and "class" extras, and indicator behaviour must stay as they are.

Today `onCreate` builds a `Pager` adapter and hands it to the `ViewPager2`. It then registers `pageChangeListener` by casting `this.pager.k.b` to an `ArrayList` and adding to it. `onDestroy` removes the listener from the same list. The code positions the pager with `pager.b(index, false)` and sizes the indicator from `pagerAdapter.pages.size()`. When a "class" extra is present, it finds the target page by comparing each entry in `pages` by fully qualified class name. The meaning of `k.b` and `b(...)` is unclear from the names. Both depend on private layout, so any change inside the pager library can break the listener wiring or the navigation without a compile error.

ViewPager2 already offers everything I need. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` replace the list manipulation. `setCurrentItem(int, boolean)` replaces `b`, and passing `false` keeps the current no-animation jump. For that to type-check, the listener has to be a real `ViewPager2.OnPageChangeCallback`. The `PageChangeListener` class does that. Its `onPageSelected` sets the activity's `pageIndicator` when its kind is 3. Because of this, `pageIndicator` has to stay a public field reachable from that class.

For the adapter I am moving to a `TipsAdapter` with the usual fragment-adapter contract. The indicator's max page comes from `getItemCount()`. The class-name search loops to `getItemCount()` and calls `createFragment(i).getClass().getName()`. I could keep a public page list on the adapter and read it directly, but that would keep the activity tied to the adapter's internals, which is the coupling I am removing. The cost is that each step of the search builds a fresh fragment only to read its class. The search stops at the first match and runs only when "class" is set, so at most one instantiation per page happens once in `onCreate`. I still need to check that the tip fragments do nothing heavy or stateful in their constructors. If they do, a class lookup on the adapter is the better route.

The observable behaviour has to stay exactly the same. The "currentItem" extra still defaults to `INITIAL_VALUE`, and the pager still moves there without animation. If "class" is set, it overrides "currentItem". If nothing matches, index 0 is used, not the earlier currentItem, because `index` starts at 0. The offscreen limit of 2 and the listener removal in `onDestroy` stay. Out-of-range "currentItem" values go straight to `setCurrentItem`, so that boundary behaviour does not change.

Logging moves from `AppLog.info` to `Log.i` through the `seccompat.android.util.Log` import. The tags and messages stay the same. Once the `tips.Pager` and `log.AppLog` imports are gone, every other use of `Pager`, `pages` or the inner pager fields in the project needs checking. Probably the `ServiceHandle` click handler on the indicator and the adapter class itself need a look.

A test should launch the activity in four ways: with no extras, with a "currentItem", with a matching "class", and with a non-matching "class". It should check that the selected page is respectively 0, the given index, the index of the matching fragment, and 0. It should also check that the indicator's max equals the adapter's item count, that swiping updates the indicator through `onPageSelected`, and that no callback fires after the activity is destroyed.